The ping task keeps its per-device results in an item type that sits outside the task under an unclear name containing a dollar sign. Every loop, cast and lookup in the task spells out that name, which makes the code hard to read and search. It is also out of step with the speed, firmware-update and restore tasks, which are being tidied the same way. The item type should belong to the ping task itself. Per-device statistics, sorting, display text and stored data must behave exactly as they do now, including data stored before the time field existed.

Right now every place in the ping task that touches an item names the type PingTask$PgItem. That covers the iterator casts in the log save and load paths, the itemsMap lookup when log entries are split back per device, the reset loop that sets currMin, currMax and currAvg to -1000, the loops that create a Pinger and watcher thread per item, the constructor call per Device, and the batch handler that calls addPingResult with entry.pingTime. The behaviour is fine. The problem is that the item's type lives apart from the task under a name whose form is unclear, and the other task classes are being moved to nested item types at the same time.

I'll make the item a public static nested class of PingTask, extending TaskItem, and replace every reference with the short name. It is static because it holds no reference to the task; the watcher gets the task passed in explicitly. Its fields stay public, because code outside the class writes into them: PingProcessWatcher and the task's own loops set proc, entries and workerThread. I'll keep a no-argument constructor for deserialization and a Device constructor that sets device and devId. I'll rename addPingResult to recordPing so it reads like SpeedTask's recordSample. Any other callers of the old name, probably the watcher, still need a look and an update.

The nested class has to carry the whole item contract. copyStatusFrom copies the min, avg, max, last value, ping count and loss count. createComparator maps the column names currAvg, currMin, currMax, lastValue, numLost, numPinged and deviceTag to the Ping comparators and otherwise falls back to super. getProperty and getPropertyAsText cover the same columns, with times formatted through PingTask.formatTime. The binary form writes devId and the statistics under tags 20 to 28. onUpdate looks the device up again from the NodeTree by devId, because only the id is serialized.

There are several edge cases. -1000 is the "no sample" sentinel, and recordPing treats currMax equal to -1000 as the first sample: it seeds min, max and avg with that time instead of comparing against the sentinel. After that, currAvg is the running sum divided by numPinged in integer arithmetic, so 10 and 15 give 12. entries may be null when recordPing runs, so it creates the list on first use. Each entry's sequence is the list size after the add, which makes it 1-based. On load, tag 28 is read only when peekTagId reports it, so older data without time still loads and time stays 0.

Beyond this class, the imports now need java.util.Comparator, NodeTree and the seven Ping comparators, which take the item in their constructors. Those comparator classes, and anything else that named the old item type, probably need to refer to the nested type instead. getItemList still returns the items list, so its callers should not notice the change.

A test should pin down the recordPing arithmetic. The first sample sets min, max, avg and last value to that time, and after 10 and 15 the result is min 10, max 15, avg 12, numPinged 2, with sequences 1 and 2. It should check that a save and load of the binary form keeps all nine tagged values. It should check that loading a stream that ends after tag 27 leaves time at 0. It should also check that copyStatusFrom and getPropertyAsText return the same values and text as before, and that an unknown column falls through to the TaskItem defaults.